When the orbital railgun cataclysm strike lands, the impact shockwaves, the lingering ring and the debris never appear. Phase-one surface conversion also skips grass, so the ground never changes. Both should work so the strike reads as a real impact.

At the start of the apocalypse phase, the one-time block guarded by didExplosion only flips the flag and calls createOrbitalExplosion. It never sets the state that the post-impact effects probably key off: shockStartTick, postImpactTicksRemaining and debrisTicksRemaining. Those effects therefore probably never start. I'll set shockStartTick to the current age and both countdowns to 50 inside that same guarded block. That is 2.5s at 20 ticks per second, and it fires exactly once at impact. I should still check where those counters are decremented and read, and whether a second use of the item resets them.

Separately, the phase-one loop takes the heightmap value from method_8624 and reads the block at that Y. The heightmap top is the first free position above the surface, so the check for field_10219 looks at air and never matches. Using top - 1 reads the actual surface block. A test should confirm grass under the ring gets recorded in p1ReplacedBlocks, and that the shock and debris run once after the explosion.